The album picker helper class is hard to read and maintain. Each of its five methods (multi-select, single-select, single-select with camera, multi-select with a count, and single video select) wraps its Album builder chain in stacked, nested casts to wrapper types. This makes a simple sequence of settings look tangled, makes the options easy to misread, and makes any new option awkward to add. I want these methods rewritten as plain fluent builder chains. Every picker must behave exactly as it does now: same camera flag, column count, selection limit, dark widget with its title, and result and cancel callbacks.

Right now every method in AlbumHelp builds its picker by calling Album.image(mContext) or Album.video(mContext), choosing multipleChoice() or singleChoice(), and then chaining camera, columnCount, optionally selectCount, widget, onResult and onCancel before start(). The trouble is the four nested casts that open each chain, to ImageMultipleWrapper, ImageSingleWrapper or VideoSingleWrapper. Each cast closes at a different spot in the chain: after the choice call, after widget, after onResult and after onCancel. So the closing parentheses are scattered through the calls, and it is hard to tell which call a cast applies to. Why the code is written this way is unclear. Whatever the reason, it is not needed to express what these methods do.

The casts can only be removed if the builder methods already return the concrete wrapper type, or a self-typed generic that resolves to it. Otherwise a later call such as selectCount or start would not resolve without a cast. The library's builders very likely use a generic "returner" self type, which would make every cast redundant, but I still need to confirm this by compiling. Key points are that selectCount is chained right after columnCount in albumSelect, and right after multipleChoice in albumSelectMulti. Both must still resolve on the multiple-choice wrapper. If any method in the chain turns out to return a base type, I would have to put a single cast back at that point rather than the whole stack.

I am not going to reorder calls or pull the chains into a shared private builder, even though the five methods are nearly identical. They differ in wrapper type, camera flag, column count, whether selectCount applies, and which string resource titles the widget (select_img_tips versus momnets_select_video_tips). Merging them would take generics or branching and would blur a purely readability-driven cleanup. Keeping each chain in its current order and with its current arguments keeps the behavior the same: albumSelect keeps two columns with no camera, albumSelectSingleCamera keeps the camera on, and the others keep three columns.

Once the casts are gone, the imports of ImageMultipleWrapper, ImageSingleWrapper and VideoSingleWrapper become unused, so I will drop them. The imports of Action, Album, AlbumFile, Widget, ArrayList and R stay, since the chains still use all of them. Each method's signature stays as it is, so callers need no changes.

As for edge cases, nothing here touches runtime logic, so none of the arguments change. The selection limit is still passed straight from selectSize or selectCount, and the callbacks are still handed to onResult and onCancel as before. The one real risk is at compile time: a wrong return type would fail the build, not act up while the app runs. Removing casts cannot cause a cast failure at runtime either, because removing a cast takes away a runtime type check rather than adding one.

For verification, the module must compile cleanly with no cast left in these methods. Beyond that, a manual or instrumented check should open each of the five pickers and confirm three things: the column count and camera option match what each method sets, multi-select stops at the requested count, and picking an item or backing out fires the result or cancel action with the same data as before.